On tablets, an admin whose organisation hides user info still sees a user's detail panel, but without the Info tab. In that layout the remaining tabs move to different positions, and nothing checks that the Groups page still works. We need coverage showing that, with user info hidden, the detail panel shows Applications and Groups tabs with their counts. Opening the Groups tab and pressing its button must lead to adding a group, not some other page's action. The test must leave no state behind that upsets the next test.

The tablet tests today sign in as an admin, open the users list in the home panel, pick a user and work with the detail panel's TabLayout. The nearby test taps the tab at index 2 and checks that the ViewPager follows. All of that assumes the default permissions, where the Info tab is present. The fake server keeps the admin's permissions in the personalize collection under "_", as a personalizePermission object with a canViewUserInfo flag. When that flag is false the Info tab goes away. Applications becomes index 0 and Groups becomes index 1. Anything that picks its behaviour by tab position, like which page the floating button acts for, could go wrong there, so I want a test that covers exactly this case.

To get that state I change the flag on the fake server rather than on the SDK. The comment needs to say why: starting up fetches the permission again, so setting it only in ZohoOneSDK would be overwritten. So I flip canViewUserInfo to false and sign in again through AdminScreensTest.signInAsAdmin. Then I wait until getPersonalizePermission reports isCanViewUserInfo as false before touching the UI. A finally block sets the flag back to true so the other tests still see the Info tab.

The test opens Asha Rao and waits until her email appears in user_detail. It then waits for the labels to settle: tab 0 should start with "Applications (" and tab 1 with "Groups (". Checking the prefix confirms the counts are shown without tying the test to a number. Next it taps tab 1, finds the owning UserDetailFragment through FragmentManager.findFragment on the tabs, and taps its button. It then expects SearchGroupActivity to be started. This needs imports for FragmentManager, SearchGroupActivity and UserDetailFragment. I also still need to check that the fragment exposes its button in a way the test can reach, probably through a fab() accessor.

One edge case is cleanup. The detail fragment listens on the event bus. If it stays attached, the next test's detail for the same user could get its events. So at the end I remove the fragment with its parent fragment manager and commitNow, which takes it off the screen and the bus straight away.